AIDrawCursesActivity marks the RecyclerView parameters of its scroll listener callbacks with an unclear, unreadably named annotation that comes from an odd import. The same annotation appears across several view-binding classes. The activity should carry the standard AndroidX non-null marking on those parameters, so the code reads clearly and lint and nullability tooling understand it. Scroll behaviour must not change.

Right now the activity imports one class from an unclearly named package. It puts that class as an annotation on the RecyclerView parameter of onScrollStateChanged and of onScrolled, in the anonymous RecyclerView.OnScrollListener attached to itemRecyclerView. It sits exactly where AndroidX's @NonNull normally goes on these overrides. The related binding classes use the same name the same way, on fields, constructor parameters and getRoot, so I read it as a non-null marker. I'll swap it for androidx.annotation.NonNull and drop the odd import, which then has no users here. The binding classes get the matching treatment: the interface becomes ViewBinding and the nullable marker becomes @Nullable. I only keep the import change and the parameter annotations in step with that.

The listener bodies stay as they are. They still call super and keep the existing logic that syncs the group list and the secondary title from the first attached child. Annotations don't change runtime behaviour, so the real check is that the project compiles once the odd annotation packages are gone everywhere. Other files that still use them probably need a look. A quick manual scroll to confirm the title sync still works is enough. There is no new logic to unit test.